The media grid adapter loads its thumbnails through the app's own request wrappers, `ImageRequestManager` and `ImageRequest`. It reaches into an internal field of the `Glide` instance (`glide.z`) and builds the request object by hand, passing the glide, the manager, the resource class and the context. The pager adapter has the same problem. The grid adapter should load each item's file path into its image view through Glide's public request API, so the code stops depending on those wrappers and on that internal field. Behaviour stays the same.

Today both branches of `MediaGridAdapter`'s view setup first check that the fragment's activity is not null and call `Glide.get(activity)`. They then take an `ImageRequestManager` from `glide.z.getForActivity(activity)`. After that they construct an `ImageRequest` by hand with `glideManager.glide`, the manager itself, `Drawable.class` and `glideManager.context`. The request loads `MediaItem.getFilePath()` into an image view found by numeric id, and each branch uses a different id. The unclear field `z` and the hand-built constructor tie this adapter to the wrapper classes' internals. Any change in those wrappers breaks it.

Glide's public entry points already do the same job. `Glide.with(activity)` returns a `RequestManager` scoped to the activity, which is what `getForActivity` appears to do. `asDrawable()` returns a `RequestBuilder<Drawable>`, which matches the `Drawable.class` argument. I'll switch both branches to these calls and type the locals as `RequestManager` and `RequestBuilder<Drawable>`. The imports change from `app.imaging` to `com.bumptech.glide`.

I'll keep the null check so a detached fragment still fails fast with the same message. The `Glide glide = Glide.get(activity)` line becomes unused; I'll probably leave it for now, since dropping it changes nothing visible. The checkbox wiring after the load stays as it is.

`MediaPagerAdapter` needs the same migration. It uses `Glide.with(context)` and `asBitmap()`. In that adapter the explicit `apply(BITMAP_OPTIONS)` goes away because `asBitmap()` covers it, and its items list becomes `ArrayList<MediaItem>`. Other uses of `ImageRequest` and `ImageRequestManager` still need a search before those classes can go.

A test should check that each grid cell starts a drawable load of the item's file path into the right image view for both view types. It should also check that a null activity still raises the same error message.